The push websocket controller still calls into helpers that the project no longer provides. These are the desugar runtime's ThrowableExtension and a Logger.logFlagged method. The rest of the websocket and push code is moving to plain exception printing and the Logger methods that do exist. This file should build against those, so the push module compiles again and logs the same messages as before.

GPushController receives text frames, parses them into a Result, and logs the errno. When errno is "-100" it logs a flagged message through Logger.logFlagged. It forwards each payload to a callback, and on a RemoteException it prints the stack trace through ThrowableExtension.printStackTrace. The JSON parse helper does the same on failure. GPushManager and PushWebSocketListener are already dropping ThrowableExtension in favour of e.printStackTrace(). GPushManager also switches its flagged connect log to Logger.log(TAG, msg, true). I want the controller to follow the same pattern: remove the ThrowableExtension import, call printStackTrace on the exception directly, and use the three-argument Logger.log overload where it called logFlagged. The overload probably matches the old flag behaviour, but I should check Logger to be sure.

Inside the handler's MSG_SEND case, the bare sendMessage call sits in an inner class, so which method it binds to depends on scoping. I'll write GPushController.this.sendMessage so the call clearly goes to the controller's own send and not to a same-named Handler method. That keeps the behaviour explicit. Nothing functional should change. Parse failures still return a null result, and callback exceptions are still swallowed after printing. To test this, the module should compile, and a "-100" frame should still produce the flagged log line. A queued MSG_SEND should reach the socket's send path.